The bank-card and withdrawal screens use misleading names. The rider identifier is called `shopId` even though it is sent to the server as `horsemanId`. The response callbacks label their String argument `id` and their int argument `data`. As a result, adding a bank card appears to hand the view an "id" rather than the server's message. The names should say what the values are, with no change in behaviour, so the code is not misread.

In `AddBankCardActivityPresenter`, `getCreateBankCard` takes `shopId` and forwards it to `postCreateBankCard`. The model sends that value as the `horsemanId` parameter and also builds `ApiEncryptionUtil` from it. Both `onResponse` overrides name their arguments `(response, String id, int data)`, and `getCreateBankCard` calls `mView.setCreateBankCard(id)`. A comment even warns that this is "the callback's id string, not the parsed response." Elsewhere, `OrderDetailPresenter` treats the same String slot as `msg` and passes it to the view. So the String is probably the server's message and the int is the request id.

I am renaming the parameters to `horsemanId` and to `(response, String message, int id)`, and dropping the misleading comment. The view still receives the same argument it did before. I am not switching it to something from `response`, because that would change what the screen shows. The same renames apply to the contract, model and sibling presenters (`SelectBankCard`, `Withdrawals`) so the whole flow reads consistently, and `setSavePostal`'s parameter becomes `message`. Since only names change, existing tests should pass unchanged. A useful test would pin that `setCreateBankCard` receives the callback's message string.